The select-all click handler in the shopping bag keeps its product list as a raw, untyped List. Every element has to be cast to Product before its status can change. The collection should be typed properly so the handler is type-checked at compile time and reads cleanly, like the other checkout code.

Today SelectAllListener stores its products as a raw List, and its constructor takes one too. In onClick it reads adapter.selectAllBox. If the box is checked, it casts each element to Product and calls setStatus("0"). Otherwise it sets "1". Either way it then calls adapter.refresh(). The raw type is why the casts exist, and it means the compiler cannot catch a list of the wrong element type being passed in. I'll declare the field and the constructor parameter as List<Product> and drop the casts. The behaviour stays the same: the same status values, the same loop bounds, the same refresh. The same cleanup of needless casts is under way in ProductListHandler, CouponListHandler and SelectFragment.

Whoever constructs this listener, probably ShopBagAdapter, still needs a look to confirm that it passes a list typed as Product. A test should pin down that checked sets every status to "0" and unchecked sets every status to "1".